The task-related items screen misbehaves in a few ways. When I tap a related document, the document ID is saved but the geno key sometimes is not persisted. After loading some lists, the progress dialog can keep spinning forever when the server response does not take the success branch. Early actions can also fail because preferences and the common service are not ready yet. All three need fixing so the screen stays usable.

In the related-document click handler, prefsEditor.apply() is called after putting "Document_Details_Doc_ID" but before putting "Document_geno_key". The geno key sits as an uncommitted edit until some later apply happens, if one ever does. The detail screen probably reads both values, so it can get a stale or missing geno key. I'll move the single apply() after both puts, so the two values are committed together. Separately, two response handlers only dismiss progressDialog inside the success branch or in the catch block. When the outer condition is false, nothing dismisses the dialog and it stays up. An else branch that dismisses it covers that case. I still need to check whether other handlers in the file have the same gap.

prefs and commonService seem to be set up later in the lifecycle. Code that runs first, such as EventBus callbacks registered in onAttach, could hit null. Creating commonService and getting prefs from the attached context in onAttach, before EventBus registration, closes that window. It is harmless if they are reassigned later with the same preference name, but I should confirm that. For testing: tapping a document should persist both keys. A non-success response should leave no dialog showing. An event delivered right after attach should not crash.